The CRA payment response classes do not agree on how they name their JSON keys. Some fields use a `JsonFieldName` annotation from one package, some use one from another package, and some use an annotation called `c_2` whose origin is unclear. This makes it hard to tell which parser actually honours the key names. A field whose annotation is ignored silently stays null after parsing. I want the payment types response and its sibling responses to use Gson's standard field-name annotation. Every existing key string should stay exactly as the server sends it.

`EBMKCRAPaymentsTypesResponse` imports `serialization.JsonFieldName` and uses it to bind "Result" on the outer class. It also uses it for "Collection", "Count", "FeeItem", "HasMorePages", "OutParametersColletion", "Roles", "Success", "Message" and "Items" on the nested `GetListResults`. The sibling responses use `json.JsonFieldName` or `bc.c_2` for the same job. Parsing is probably done with Gson. If Gson does not recognise an annotation, it falls back to the Java field name. The keys are capitalised and the fields are camelCase, so those fields would not bind.

I'm switching every one of these annotations to `SerializedName` and keeping each string exactly as it is. That includes the misspelled "OutParametersColletion", which must match the payload. The `value =` form and the positional form mean the same thing, so I can leave that style difference between files alone. The keys are capitalised consistently, so a global upper-camel-case naming policy on the parser might look like it would do the same job. I'm not doing that because it would silently affect every other model the parser handles. Explicit per-field annotations are narrower. Each one also documents its key where it is declared.

The other CRA response classes need the same swap, and so do any remaining users of the old annotations. Once nothing references the old annotations, their imports can go. In the scheduled payments list, `outParametersColletion` has no annotation at all, and that needs its own look. The test should parse a sample payload with a "Result" object and check that every getter returns the expected value. It should also check that an absent "Success" or "HasMorePages" stays null rather than becoming false.